Every list field written in our Parcelable writers creates its own anonymous subclass of InjectionUtil.GenericType, and each field is read three times, so each list costs three extra classes. Across all the generated writers this inflates the class and method count of the app for no behavioural gain. I want these writers to stop producing throwaway classes while the parcel output, including the null and empty list encoding, stays exactly the same.

Right now OrderDetailCheckout$$Parcelable reads "productCart" through InjectionUtil.getField three times: once for the null check, once for the size, and once for the loop. Each call passes `new InjectionUtil.GenericType<java.util.List<Item>>(){}`. The trailing braces make every call site a separate anonymous class. BinItemResponse, Item and OcProductDetailsWebIdResponse follow the same pattern for their lists, so the cost grows with every list field in every writer.

The fix is to construct GenericType directly instead of subclassing it. This only works if two things hold, and both still need a look. First, GenericType must be concrete and its constructor must be reachable from these classes. Second, getField must use the type argument only for compile-time typing of the return value, and must not recover it at runtime through the generic superclass. If it does recover it that way, a plain instance carries no type argument, so that would have to change first. I prefer this over caching one anonymous instance per field, because a cache still leaves a class per type and adds static state to every writer.

The encoding itself stays the same: -1 for a null list, otherwise the size followed by each element written with the same flags and identity map. I apply the same edit to every writer that uses the braced form, not just this one. A test should round-trip OrderDetailCheckout with a null productCart, an empty one and one holding two Items. It should assert that the values read back match and that the bytes are identical to what the braced form produced.